The EventBus event classes in Models have misleading names that don't match their use. When the user switches to the credits tab in MainActivity, the event that opens the credits introduction is posted as a "SettingsEvent". The event classes should be named for what they signal, so that the subscriptions can be read and kept up without tracing every post and subscriber.

Today selectTab posts Models.SettingsEvent when position is 1. The only handler I expect for it is CreditsFragment.onShowIntroduceCreditsEvent, which calls showIntroduceWindow. The event has nothing to do with settings. Its siblings are just as off: HistoryEvent marks an interstitial being closed, PurchaseEvent marks wheel credits being done, and ReferralEvent asks for a web reload. EventBus picks subscribers only by class, so any rename has to land in the posters and the subscribers at the same time. Otherwise a subscriber simply stops receiving, and nothing reports an error.

Here I only swap the posted type and fix the Javadoc that names it. Behaviour must stay the same: re-selecting the current tab still does nothing, and the post still happens only for position 1. Other callers of the old Models classes probably need a look so none are left behind. A test should confirm that moving to tab 1 makes CreditsFragment show the introduce window, and that re-selecting tab 1 does not show it again.